This HTML screen has three problems. When a download link has no app that handles its file type, the fallback that opens the URL can itself fail with no app to handle it and crash the screen. When the screen is opened for a specific page and then recreated, for example on rotation, it reloads that page and loses the user's place and history. Saving state also skips the base class. The screen should fail gracefully and keep its browsing state across recreation.

Right now the download listener tries to start an activity for the file's mime type. On ActivityNotFoundException it falls back to IntentHelper.openUrl with the download url. That call probably also goes through startActivity, so on a device with no browser it can throw the same exception, which is uncaught. I'll wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string resource. I still need to check that this string exists in the project's resources. A Toast fits because there is nothing more to try.

In onCreate, webView.restoreState only runs when baseUrl from the NAVIGATION_PAGE extra is empty. The recreated activity gets the same intent back, so a screen opened for a specific page reloads that page instead of restoring. I'll add savedInstanceState != null to the condition so any recreation restores, while a fresh launch with a page still loads that page. Separately, onSaveInstanceState never calls super, so the activity's own view state is lost. I'll call super before webView.saveState. A test should rotate a screen that was opened with a page and check that the WebView history survives. It should also fire a download with no handler and no browser installed and check that a Toast appears and the app does not crash.